In the frame's click handler, the code that toggles the soft keyboard reads the input-method service name through the `frame` instance, not the class that declares it. Linters and the compiler flag this as a static member accessed through an instance. The code should reference the constant properly with the same runtime behaviour, so the warning goes away and the intent is clearer.

The `onClick` handler sets the background of `doneIcon` and another view to `btn_text_dummy2`. It then fetches the `InputMethodManager` by calling `frame.getSystemService(frame.INPUT_METHOD_SERVICE)` and calls `toggleSoftInput` with `SHOW_FORCED` and `HIDE_IMPLICIT_ONLY`. `INPUT_METHOD_SERVICE` is a static constant that `frame` inherits from `android.content.Context`. Qualifying it with an instance compiles, but it misleads the reader and produces a static-access warning.

I'll import `android.content.Context` and write `Context.INPUT_METHOD_SERVICE`. Other choices would be relying on the inherited name unqualified or using the `frame`'s own class name. Naming `Context` directly states where the constant is declared and doesn't depend on `frame`'s class hierarchy. The string value is identical, so the manager that comes back and the toggle flags don't change, and there are no edge cases. Other call sites with the same pattern probably deserve a look. A test only needs to confirm the keyboard still toggles when the click fires.